The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. Builder types are written as a garbled qualified name, for example LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, instead of naming the message's own nested Builder. Several files also import the runtime base classes from com.google.protobuf while the rest of the code uses the e.j.d package. The package must build cleanly again.

Today ResponseLiveRechargeCoin declares its order builder, both in the parsing constructor and in the builder's merge of another message, as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a type the compiler can resolve. The value assigned to it comes from LZModelsPtlbuf$order.newBuilder(this.order), so the declared type should be LZModelsPtlbuf$order.Builder. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Sibling files already import AbstractMessageLite and AbstractParser from e.j.d, so these four imports probably belong there too. Mixing the two packages would give mismatched base types.

I fix this the same way in every affected message, not through a shared alias or wildcard import. Each garbled name becomes the Builder of the message actually being built or merged. For ResponseBuy that means order uses LZModelsPtlbuf$order.Builder and wallet uses LZModelsPtlbuf$wallet.Builder. A single blanket replacement would give them the wrong type. The static newBuilder methods on model classes such as dataListCardActivityEntrance and radioProperty need the same fix in their return type and in their call to Builder.create(). The merge logic stays the same: the bitField check and the default-instance check are untouched. The main test is that the package compiles. Beyond that, a round trip should parse a ResponseLiveRechargeCoin containing the order field twice and check that the two values are merged.